The test suite's Javadoc comments open with references such as "Issue 30:", "Job 26:" or "Jobs 12, 28:". Those numbers point at a tracker or work list that a reader of the code can't see, so they tell nobody anything. They also go stale as the list changes. Every test class and test method comment should open straight with the behaviour it describes and drop the issue and job prefixes. Where a prefix carried a useful topic in parentheses, such as "limbs, swings" or "NPC armour in combat", that topic should become the comment's opening. The tests themselves must not change.

Right now the PlayerActionsTest class comment reads "Issue 30: a joined player's actions typed on the server console…". Each test method carries a similar prefix: "Job 26:" on kitUsedInTheAirHealsTheCutArm, "Job 12:" on lockedDoorHoldsAgainstBoWhileAnaBreaksHerBlock, "Jobs 12, 28:" on sneakingWrenchSetsTheDoorsSlide, "Job 73:" on hitOnAMobGoesToTheSwingSystem, "Job 75:" on sneakingShowsInTheStealthPackets and "Job 87:" on snapshotRestoredForTheNextLoginIsApplied. The same habit runs through the other test classes: PlayerMovesTest, LawTemplatesTest, SwimRigTest, VoidKillTest, GameTestCommandTest, ContainerMenuTest, TeleportBodyTest, BedHeadTest, FallIntoWaterTest, CageBrokenWhileAwayTest, BodyZoneSwingTest, NpcArmourTest, SupportLostTest, WallMountKeyTest, StartTest and WaterChannelTest.

These numbers belong to some outside list of issues and jobs. A reader of the test has nothing to look them up in. Once the list is renumbered or closed, the comments point nowhere. The sentence after the colon already says what the test proves, so the prefix adds nothing except noise.

My fix is to strip the prefix and capitalise the first word of what is left. "A kit given to Ana and used in the air dresses her cut arm…" stands on its own. I considered moving the numbers into a tag or a trailing note. That keeps the same unreadable reference, just somewhere else, so I'm not doing it. I also won't rewrite the descriptions themselves, because they are accurate and a wider edit would make this harder to review.

Some comments need a small adjustment rather than plain deletion. BodyZoneSwingTest and NpcArmourTest put a topic in parentheses after the job numbers ("limbs, swings", "NPC armour in combat"). For these I'll lift the topic to the front and follow it with a colon. LawTemplatesTest already names its topic after the numbers ("crime and law courts"), so that topic stays as the opener. WallMountKeyTest reads "Issue 45, job 20 in single player:" and should become "In single player, the use key…". The WaterChannelTest comment starts on its own line inside a multi-line block. Multi-line comments like that one and BodyZoneSwingTest's need their continuation lines left alone so the sentence still reads on. TeleportBodyTest combines an issue and several jobs in one prefix, and all of it goes.

Other test files that are not listed here probably have the same prefixes. I'll search the test tree for comments opening with "Issue" or "Job" and bring any remaining ones into line. I'll only treat a match as a tracker reference when it is followed by a number, so that ordinary uses of the word stay untouched.

Only comments change, with no code, imports or assertions touched, so no new test is needed. What matters is that the suite compiles and passes exactly as before. A quick search afterwards should confirm that no Javadoc in the tests still opens with an issue or job number.